The coupon and VIP entry points call a navigation helper and a JSON logging helper whose names, `a` and `d.e`, say nothing about what they do. The same navigation helper is sometimes reached as `a` and sometimes as `a.b`. This makes it hard to follow when a click opens SpecialEventActivity or Vip2Activity, and what happens to the event data before it goes to AppLog. I want these helpers to have clear, descriptive names and one consistent way to call them wherever coupon and privacy screens use them. Navigation and analytics behaviour must not change.

In CouponDialogAction, each mode builds a Bundle. It then starts an activity through `a.startActivity` from the `e7` package. In mode 2 it also passes a JSONObject to `d.e` before sending a "pageClick" event through `AppLog.onEventV3`. The intent is hard to read from those names. Other call sites reach the same starter as `a.b.startActivity`, so the access path is inconsistent as well. Sibling classes repeat the same pattern: FloatCouponAction, FloatCouponClickLambda, ReadActivityClickLambda and PrivacyModeActivity.

I'll point every caller at clearly named helpers in a `util2` package. `ActivityStack.startActivity` takes the class and the bundle. `JsonHelper.toJson` takes the event object. I'm renaming in place instead of writing wrappers around the old names, because wrappers would keep both spellings alive and leave the `a` versus `a.b` split unresolved. Collapsing both paths onto a single `ActivityStack.startActivity` probably needs that method to be callable statically. I still need to check that, along with whether the old `a.b` instance behaves identically.

Logic stays exactly as it is. The paired `type == 3` and `type != 3` checks still mean exactly one activity opens, and a null `AppStore.voucherDetail` still falls through to Vip2Activity. Mode 2 still opens SpecialEventActivity unconditionally. The extras and event values stay byte-for-byte the same, including "form", "from" and "speicalCoupon", so analytics do not split. The `JsonHelper.toJson` result is ignored, as the `d.e` result was, and it still runs before `onEventV3`.

Further files probably import the old names, so I'll search the project for every `e7.a` and `e7.d` reference. Tests should pin down three things: which activity each mode starts for type 3, another type, and null; the bundle contents; and that mode 2 logs "pageClick" with `couponClick` set to "speicalCoupon".